The song list setup code refers to the list adapter through an opaque type, g7.c_2, and its one-letter members q, p and l. Someone reading it cannot tell which map holds interface models and which holds concrete types, or which call attaches the item binder. The setup code should use the adapter's own readable type and member names so the registration logic is clear, while keeping the same behaviour.

Right now SongListSetup2.i casts its first argument to g7.c_2. It puts a layout provider for SongEntity into setup.q when SongEntity is an interface and into setup.p otherwise, then calls setup.l with SongItemBinder3.INSTANCE and hands the adapter to SongViewBinders.setSongClickListeners. The comments have to explain what q and p are, and nothing says that l registers the binder. The same shape appears in the playlist, local song, artist detail, album list and offline song setups, so I am updating them all together. In each one I switch the cast to com.drake.brv.BindingAdapter and use interfacePool, typePool and onBind, plus onClick where m was called. In AlbumListSetup the field assignment setup.l becomes onCreate. That is a separate member from the l(...) method, so I need to map each of the two carefully.

I am not adding a wrapper or helper around the old names. Using the adapter's real type directly keeps the code in line with the library and leaves nothing extra to keep up to date. SongViewBinders.setSongClickListeners and configure probably need their parameter types changed to BindingAdapter too. I still need to check that, along with the other callers that are not updated here. The order of calls stays the same: the layout is registered, then the binder, then the listeners. A test should confirm that SongEntity ends up in typePool for a concrete class and that binding and clicks still work.